The mixer panel code passes click handlers, change callbacks, composable slots and event listeners around under short type names that say nothing about what they are. A reader of LabeledToggle, ConnectedPanel or the toolbar builders cannot tell a no-argument click from a one-, two- or three-argument function without chasing each type down. I want these callback types to carry descriptive names that state their shape, used the same way everywhere they appear, so the UI code reads plainly. Behaviour, recomposition and remember logic must not change at all.

MixerComponents wraps every remembered handler as a bare Object from composer.G(), builds a PanelAction, FlagPanelAction, PanelStateAction, ItemBlock or ClickableBlock when it is missing or a flag changed, then casts it before handing it to li1.j, li1.h, li1.l, oc1.b, xg.b, v41.a or LabeledToggle. Those casts, and the public signatures of LabeledToggle and ConnectedPanel, use four types named p20, r20, t20 and v20. Their names tell nothing. From the call sites, p20 is a no-argument callback (every onClick), r20 takes one argument (what v41.a gets for the clickable block, and onChange in the settings rows), t20 takes two (the f(c, changed) slot lambdas), and v20 takes three (the onEvent listener that ActivityBridge builds from code, down and repeat, and the scope, composer, changed content lambdas).

I plan to name them by arity. p20 becomes Action, r20 becomes UnaryFunction, t20 becomes BinaryFunction, and v20 becomes TernaryFunction. ActivityBridge already declares itself as implementing BinaryFunction, so that naming is probably already in use. Adding the others beside it keeps the family consistent. In this file the work is mechanical: every cast to p20 becomes Action, the onClick parameter of LabeledToggle changes type, onEvent in ConnectedPanel becomes TernaryFunction, the effect given to li1.l is cast to BinaryFunction, and the ClickableBlock given to v41.a is cast to UnaryFunction.

I also thought about keeping the short interfaces and adding descriptive subinterfaces that extend them. Java has no type alias, so that approach leaves two names for one concept, and it breaks the casts: an object remembered in the slot table and built as the old type would not be an instance of the new subtype. A full rename everywhere is cleaner. It also keeps each cast checkable by the compiler and the runtime as a single type.

The rename is only safe if it covers every use together. Each handler class cast here (PanelAction, FlagPanelAction, PanelStateAction, ItemBlock, ClickableBlock, the effect class passed to li1.l) has to implement the renamed interface. Otherwise the cast fails with a ClassCastException only when that composable runs, so the compiler will not catch it. The receiving methods probably need their parameter types updated too: li1.j, li1.h, li1.l, oc1.b, xg.b, e7.a, u80.c, u80.g and v41.a. Other callers change as well. MachineSections has label, chipLabel, buttonSlot, textButton, chip, switchRow and command. ChipMenuItems implements the three-argument type, ComposeUiHelpers has its click handlers and drawScaffold, and ActivityBridge has its ConnectedPanel lambda. Anything else still using the old names needs a search, and the old interfaces should go once nothing refers to them.

Nothing else in this file may change. The changed-mask arithmetic stays as it is, including the & 0x13 check against 18 and the 4/2 and 32/16 flag choices. The composer.R and composer.Q group keys stay, and so do the byte tags on each PanelAction, the 40.0F and 44.0F sizes, and the trailing mask arguments such as 196656, 28 and 1572912. The comments about bit layout stay accurate because the type of a parameter does not affect how its changed bits are computed.

Tests need to pin down that the rename is purely nominal. The project has to compile with no remaining references to p20, r20, t20 or v20. A UI run of the full, compact and mini toolbars should click each button, toggle LabeledToggle, and send a key event through ConnectedPanel, to show no cast fails at runtime. Recomposition counts should match what they were before, since remembered handlers are rebuilt under the same flags.